Search history is stored through Realm calls with single-letter names such as Realm.b, realm.a, .b() and realm.c. Nobody can tell what each call does, and the code probably doesn't match the Realm API we build against. The result fragments should use Realm's normal, readable methods and keep the same behaviour: record a "finder" search once per keyword.

In initData this fragment opens its Realm with Realm.b on the application configuration. The item-click handler then runs a chain of a(...) calls ending in b(), which the comments describe as looking for an existing SearchHistoryEntity of type "finder" with the current keyword. If that returns null, it calls realm.a with a Realm.Transaction, and inside it realm.c is given a new SearchHistoryEntity(keyword, "finder"). Why these short names were ever used is unclear. Given the comments, they correspond to getInstance, where/equalTo/findFirst, executeTransaction and copyToRealm. I am renaming in place rather than adding a helper for the history write, because the same pattern repeats in RatingMerchantResult, RatingSearchFragment and IndexSearchFragment, and a straight mapping keeps each site easy to review. The other files get the same mapping, including sort/findAll and addChangeListener. I also swap the io.realm.v import in RatingHistoryFrag for RealmResults.

Only the names change. The null check and the transaction structure stay as they are, so the duplicate-avoidance behaviour does not change. I still need to check the rest of the project for any remaining single-letter Realm calls. A test should search one keyword, tap results several times, and confirm exactly one "finder" record exists for that name.